The wallpaper engine in MyLoveWallpaperService is cluttered with explicit numeric casts and throwaway local variables that add nothing: casts to long around the animation delays, casts to float around the surface width and height, a temporary for the stroke colour, and a temporary "desired width" in the text-measuring helper. They make the drawing and animation code harder to read and suggest conversions matter where they don't. Please tidy these spots so the code reads plainly, while keeping the animation timing, paint setup, background rectangle and fitted text size exactly as they behave now.

Today the engine schedules animateRunnable with postDelayed using an explicit long cast on delay plus 200 in the restart loop and delay plus 100 on the first frame. setupPaint stores -5494115 in a local before passing it to setColor, builds backgroundRect with width and height cast to float, and passes width as a float cast to measureTextSize. Inside measureTextSize a local desiredTextWidth copies width, then the result divides desiredTextWidth times testTextSize by bounds.width() cast to float. None of this changes values; it is noise.

Dropping these relies on Java widening. For postDelayed the sum only widens silently to long if delay is an integral type, so I need to confirm delay is an int or long; if it were a float or double the cast would be doing real truncation and could not go. Likewise RectF and measureTextSize accept float, and width and height, which onSurfaceChanged sets, probably are ints, so they widen with the same result the cast produced. The colour local is simply inlined.

The one place to read carefully is the division in measureTextSize. Without the cast, width times testTextSize must still be a float so that dividing by the int bounds.width() stays a floating-point division. That holds if testTextSize is a float, which I should check; if it were an int the expression would turn into integer division and change the size. It also preserves the existing edge case the comment describes: an empty text, or one with no drawn pixels, gives a bounds width of 0 and float division yields infinity rather than throwing, just as before. I'm not fixing that here, only keeping it identical.

Nothing else in the class needs to change, since no signatures move. A test, if any, should pin down that measureTextSize returns the same value for a few sample names and widths, that the background rectangle spans 0,0 to width,height, and that the paint colour is still -5494115; the scheduled delays should remain delay plus 200 and delay plus 100 milliseconds.